The application class has misspelled names that leak into the rest of the codebase. The location-accuracy field and its accessors are spelled "Accracy", and the setter parameter for the Baidu city is spelled "BDciry". The refresh-layout setup also uses lambda parameters named `context1` and `context12`. These names are confusing to read and search for, and callers in the map screens have to repeat the typo. The field and its getter and setter should be spelled "Accuracy", every caller should be updated to match, and behaviour should stay exactly the same.

In `App`, the `mCurrentAccracy` float is exposed through `getmCurrentAccracy` and `setmCurrentAccracy`. `setBDCity` takes a parameter named `BDciry` and stores it under the "BDCity" key through `SPUtils.put`. The SmartRefreshLayout header and footer creators are lambdas whose context parameters are named `context1` and `context12`. Those two names are probably leftovers from renaming to avoid a clash with an outer `context`. Nothing here is functionally wrong. The names are simply misspelled or meaningless, and the accessor typo spreads to every caller.

My fix is a pure rename. The field becomes `mCurrentAccuracy`, and the accessors become `getmCurrentAccuracy` and `setmCurrentAccuracy`. I'm keeping the odd `getm`/`setm` prefix, because the neighbouring accessors such as `getmCurrentDirection` and `getmCurrentLat` use the same style. Dropping the "m" for this one accessor would make it inconsistent with the rest. The `setBDCity` parameter becomes `bdCity`, and the SharedPreferences key string "BDCity" stays untouched so that stored values keep loading. In the refresh creators, both lambdas can use `ctx`: each lambda has its own scope, so the name is reused without conflict. I still need to confirm that no variable called `ctx` is already in scope in the enclosing method, or it won't compile.

The renamed public methods break callers. `LocationDemo` and `RoutePlanDemo` both call `getmCurrentAccracy` when building `MyLocationData`, so they switch to the new getter. I also need to search the project for any remaining uses of the old getter and setter, probably in whatever location listener records accuracy, and check for reflection or string references. A test mainly needs to show that setting an accuracy value through the setter reads back the same value through the getter. It should also show that a city stored with `setBDCity` is returned by `getBDCity`. A clean build is the main check that no caller was missed.